The item and NPC tests have become hard to trust. The bag test chains many equip attempts and edits the character's level on the server in the middle, so its long expected bag string is hard to follow. The priest rebirth test does not kill the character at all: it zeroes HP on the server and reconnects. I want this suite cut down to short item and NPC flows that are easy to read. Rebirth after death should be proven by a real death during play, with the character coming back at the priest.

Right now `bolsaEquipaDesequipaUsaEDropa` runs seven item calls in a row before its first assertion. Along the way it calls `noServidor.setLevel(1)` so that a later equip fails the level requirement. The test then expects four alerts together (two-handed in use, invalid vocation, two-handed item, level required) and a bag layout that comes out of that whole sequence. After that it drinks three potions and checks "FULL HP" and an HP of 1000. When one step drifts, the failure is a long toast list or bag string that doesn't tell me which step broke. The boots assertion is only reached at the end, long after the boots were equipped.

I want this test to follow one simple path. Equip the boots (item 5 from slot 4) and check right away that the boots slot is filled. Unequip them back to the bag from slot 0. Then equip item 6 from slot 5, which should raise exactly "YOU'RE USING A TWO-HANDED ITEM". At that point the bag should read "0:8x1 0:3x1 1:1x20 2:9x1 3:10x200 5:6x1 4:5x1". After that I use the potion once and item 10 once, and expect "+50" and "ITEM IS NOT CONSUMABLE". The drop part stays as it is: 50 arrows and 300 coins, 49700 coins left, and two spaces on the tile at (3, 3, 0). Because the potion is used once now, the bag after the drop should show "1:1x19". The vocation and level-requirement alerts leave this test. Whether they are still covered elsewhere needs a look, because they depend on editing server state.

The NPC test ends by doing two things with server state. It sets the coins to 10 to force "NOT ENOUGH K-COINS", then sets them to 1000 before filling the bag. I'm removing the coin part, so the ending becomes just `encherBolsa()`, one purchase, and a check for "[ALERT: FULL INVENTORY]" alone. Rebirth no longer belongs here, so I'm renaming the test to `npcsLojaBancoHotelArmazemERoupas`. The earlier purchase and return checks and the unlocked clothing styles stay as they are.

`renascerValeAoVoltarDepoisDaMorte` is the weakest test. It asks the priest (NPC 6), sets HP to 0 on the server, calls `SocketClient.exitServer()`, disposes the client, clears the lists and logs in again. Then it expects map 1 at (5, 5, 0) with 1000 HP. None of that is a real death. It never goes through combat or the client's own death handling. The alternative is to keep this test and add better setup, but the honest check needs the map, a monster and clicks. So it fits with the gameplay tests in `JogoTest`. There `renascerNoSacerdoteValeDepoisDaMorte` sets max HP to 1 and makes the slime aggressive and overpowered. It right-clicks the priest's tile, confirms, and runs frames until the slime kills the character. After this test is gone, `SocketClient`, `assertTrue` and `UiJogador` may no longer be used in this file. I need to check that before I drop those imports.

Since equip and unequip lose their long chain here, a UI-level loop that equips and unequips the boots fifteen times by dragging, then checks the bag is not stuck blocking drops, covers repetition better than a scripted chain would. That test also lives in `JogoTest`.

Some of these expectations depend on the starting fixture. The bag layout after re-equipping, and the "+50" from a single potion, assume the starting HP leaves room to heal. I'll confirm both against the fixture before I commit to the exact strings.